The app's start-up work that is meant to run in the background (file and cache set-up, the cache database, the crash log, analytics) actually runs on the main thread inside Application.onCreate. Every launch therefore blocks until disk and database set-up finish, which slows the first screen and risks an "application not responding" dialog on slow devices. Start-up should return without waiting for that work, while the work still happens once: one shortcut, the image disk cache in the right directory, and a crash handler that logs and hands crashes on.

In VideoApplication.onCreate the set-up is wrapped in a new Thread, but the code calls run() on it rather than start(). run() just executes the Runnable on the calling thread, so the Thread object adds nothing and everything inside, up to initMobclickAgent, happens on the main thread before initJPush. The fix is to call start() so the Runnable gets its own thread. I am not moving work around or adding an executor, because the code already has this work isolated in a Runnable. Doing the smallest correct thing keeps everything else in onCreate unchanged.

Once the work is asynchronous, the existing startup tests race: they check shortcuts, the disk cache directory and the default uncaught exception handler straight after onCreate. They need to wait until set-up is done first. The crash handler is a convenient marker, probably installed late in the Runnable. Type alone is not enough, though, since a CrashHandler can be left over from an earlier start. So I check that it is a CrashHandler whose mContext is this application, reading the field by reflection. The handed-on check also depends on CrashHandler capturing the previous default handler when the background thread installs it. The test sets its own handler before onCreate, so that still holds.

The test should also show that the main thread really no longer waits. As far as I can tell DBService.init locks on DBService.class; I should confirm that. If so, holding that lock around onCreate stalls the background thread. Asserting that no matching crash handler exists yet, then releasing the lock and waiting, proves onCreate returned first. Callers that use the database or image loader right after onCreate may now race too and still need a look.